The live room tests do not yet cover the whole path a listener follows to join a password-protected room. Nothing checks that a logged-out user tapping a room in the room list is sent to login. Nothing checks that the password screen rejects an empty password and then a wrong one. Nothing checks that the right password opens the voice room, or that once the host ends the broadcast, trying to enter shows "该房间已停止直播". These are core entry rules, and a regression in any of them would lock users out or let them in wrongly.

The live room test class already has helpers for creating accounts, switching identity with `as`, settling the main looper, and reading the room's audience count through `RestClient`. None of its tests touch the gate in front of a room. That gate has three parts: the login requirement, the password screen, and the check that the room is still broadcasting. I want one end-to-end test through the real activities rather than unit tests on the service. The behaviour I care about spans `LiveRoomListActivity`, `LiveVoiceInputPwdActivity`, `LiveVoiceActivity` and `LiveService`, and the existing helpers (`tapRow`, `followStartedActivity`, `lastToast`, `describe`) already make that style cheap.

Setup comes first. A host starts a live with a "password" param of "1234" through `RestClient.live`, then everyone is logged out. Tapping the first row of `rv_room_list` should start `LoginActivity`. After switching to the listener, the same tap should open the password activity with `vg_container` visible.

From there I step through the screen. Clicking `vg_enter` with an empty field should toast the `live_tips_please_input_password` string. Entering "9999" should put `live_input_pwd_tips_wrong_pwd` into `tv_tips` rather than a toast, which is worth pinning because the two messages go through different channels. Entering "1234" should start `LiveVoiceActivity`, and describing it should include the room title. Row 0 is probably the host's room only because the test backend starts without other lives, which is worth a quick check.

For the stopped case I switch back to the host, call `liveOver` with the live id, and switch to the listener again. Then I call `LiveService.getInstance().enterRoomNormally` directly with the room id rather than tapping the list, since the list may not refresh. That call should toast the literal "该房间已停止直播". Ending the live also cleans up, so later tests don't see a stray room. The test needs extra imports for EditText, TextView, LoginActivity, HashMap and Map. No production code should need changing.